The status-handling utility still depends on the old response beans, the old loading screen and the old way of storing the user. The rest of the app now uses the response types and login screen under the find package, and a renamed call for saving the user. When a session expires (status 1020) and the silent re-login fails, or the saved credentials are missing, the user should land on the current login screen. A successful re-login should store the user the same way the login flow does. The utility must also keep building against the response types that callers now pass.

Today `status(ResultBean_)` and `status(ResultBean_, MvpView)` switch on `getStatus()`. Status 1 is success. Any other status goes through `init`. The second overload returns false whenever the view is null. In `init`, status 1020 starts a silent `loginDyn` with the saved account. Its `onResponse(ResultBean, int)` keeps a status-1 result by calling `setUserBean` on the data layer. Anything else, including a network error or empty saved values, calls `jumpLoading`, which starts `LoadingActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. Any other non-1 status only shows a toast.

The problem is that these types and calls are being retired in favour of the find-package versions. The parallel copy of this class moves to `GenericResponse`, `LoginActivity` and `saveUserInfo`, `LoginModel` moves to `saveUserInfo`, and `BaseActivity` and `BaseFragment` move to `LoginActivity`. I will take `BaseResponse` in place of `ResultBean_` in both `status` overloads and `GenericResponse` in the callback's `onResponse`. The parameter type has to match what `DataCallback` now declares, or the override fails to compile. I could keep the old `ResultBean_` overloads next to new ones so that nothing has to move at once. But that would keep the old bean package alive and leave two ways to report a status. A straight swap keeps a single path. Any caller still passing the old types will need a look. I am leaving the private method name `jumpLoading` as it is, even though it now opens the login screen, to keep the change narrow. I will fix the doc comment on `init` so it names `LoginActivity`.

The behaviour should otherwise stay put. The status-1 check, the null-view rule, the toast for other codes and the NEW_TASK flag stay as they are. It stays true that the request that came back with 1020 is not retried. Only the stored user is replaced. `saveUserInfo` probably has the same meaning as `setUserBean`, but I still need to look at whether it adds side effects such as persisting to storage.

Tests should pin down the following. `status(BaseResponse)` returns true for status 1 and false for any other status. The view overload returns false with a null view, even for status 1. With status 1020 and an empty saved value, `init` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and logs out. A re-login response with status 1 passes its `UserBean` to `saveUserInfo`. A re-login response with any other status goes to the login screen.